The driver-settings screen, along with the magnet screens, the dashboard and the radius list adapter, no longer builds against the current custom Slider and radius entity APIs. Call sites still register slider listeners and read radius names in a form those classes no longer appear to offer. The dashboard also has assignments to the trips button and pause switch that are not valid Kotlin. I want everything to compile again, with the radius and filter sliders, their labels and the 300 ms debounce working exactly as before.

Here the radius slider starts at checkedRadiusPosition, which falls back to 0. Its label is filled from radiusList[...].name, and setOnValueChangeListener registers a listener. Each move updates the label, cancels radiusTimer and schedules a new TimerTask 300 ms out, so only the settled value reaches updateRadius. The filter slider follows the same pattern with filterTimer. The break is probably in the APIs these call. The custom Slider seems to expose its listener as a Kotlin property, onValueChangeListener. RadiusEntity seems to give its name through a getName() function rather than a name property. The same mismatch shows up in MagnetActivity, MagnetSimpleFragment, DashboardFragment and RadiusAdapter.

I'd rather align the call sites than add a setOnValueChangeListener back onto Slider or a name property onto RadiusEntity. Keeping two ways to do the same thing invites drift, and the classes look like they are meant to be used through these members. So I assign the anonymous Slider.OnValueChangeListener to onValueChangeListener and call getName() wherever the label text is built. The listener bodies, timers and 300 ms delays stay untouched. DashboardFragment also needs setTripsCount(size, driverCabState), setIcon(isOnline) and setOnChangeCheckedListener(...), because the current property-style lines there do not compile.

The return type of getName() still needs a look. Here and in the magnet screens it goes through getString, while RadiusAdapter assigns it straight to text, and both uses have to type-check. A test should check that moving the slider updates tvRadiusValue at once. It should also check that rapid moves cause a single updateRadius call with the last index after 300 ms, and that with no checked radius the slider and label sit at position 0.